The launcher has an authorize option, but whatever the user passes for it has no effect. Every mode builds its token executor with authorization hard-wired off. This covers both modes that download tiles and the mode that only writes tile coordinates. A user who needs requests authorized up front therefore cannot ask for it. Setting authorize to true should turn that behaviour on in all three modes. Leaving it out, or giving any value other than a case-insensitive "true", should keep today's behaviour so existing scripts run unchanged.

Today `getExecutor` takes the URL, username, password and `useCache`. It derives the token service URL and builds the auth token service. It builds an `HttpExecutor` and returns `new TokenFallbackExecutor(authTokenService, httpExecutor, false)`. That third argument is a literal `false` for every caller. I read it as the flag that decides whether the executor authorizes requests straight away instead of only falling back to a token. That reading is probably right, but I should confirm it in `TokenFallbackExecutor` before I rely on it.

`CommandLineParser.AUTHORIZE_OPTION` is probably already defined, since nothing else in the project needs to change. Nothing in this launcher reads it, though, so the user's choice is dropped before it can reach the executor. I still need to check that the option is registered with the parser and accepts an argument. If it does not, `getOptionValue` will never return anything useful.

The smallest fix follows the way `useCache` already works. Each mode parses the option itself with `Boolean.parseBoolean` and a default of "false". The value goes into `getExecutor` as a new parameter, and `getExecutor` forwards it in place of the literal. I could instead read the option inside `getExecutor`, but `getExecutor` never sees the `CommandLine` and receives only plain values. Passing the boolean keeps that helper independent of option parsing, the same way `useCache` is handled. A field set once at startup would also work, but it would break from the static, parameter-passing style the launcher uses.

All three call sites have to change. The two tile-producing modes already parse `useCache`, so the new parse goes next to it and the value is passed after `useCache`. The coordinate-writing mode forces the cache off with a literal `false`, and the comment there explains why. Authorization is a different concern, so it should follow the user's option and not be forced off as well. That mode needs its own parse next to the username and password, and its try-with-resources call gets the extra argument.

`Boolean.parseBoolean` treats anything other than a case-insensitive "true" as false, including a typo. That matches how the cache option is documented and keeps the default path the same as it is now. A missing option falls back to "false", so existing invocations still construct the executor with `false`. One thing I am leaving alone is the startup summary each mode prints. It lists settings such as the MapTiling URL but not this option, so a user cannot see from the output that authorization took effect. That would be worth a follow-up.

A test should pin down three things. With the option set to "true", the executor is built with authorization enabled in every one of the three modes, and especially in the coordinate mode, which forces the cache off. With the option missing, or set to a value that is not "true", it stays disabled. `useCache` should still reach `getExecutor` as before, so the two booleans have not been swapped. Because `getExecutor` is private and static, this is easiest to check by watching how `TokenFallbackExecutor` behaves, or by moving the construction somewhere a test can see.